The account settings screen does not show its details. When the Account section is opened, it should list the account details, the home and current zip code sections and the Sign out button beside the section list. Some of the flows it combines come from Java code and are not Kotlin suspend lambdas.

Today the default branch of SuspendDispatchLambda casts captured to a Kotlin suspend (Any?, Any?) -> Any? and calls it with the first two values. A transform that is a jl.f_2 instance does not implement that function type, so the cast fails when the account detail combines its flows. jl.f_2 exposes j(a, b, continuation), so I will check for it with a safe cast. I will call it through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with al.e_2.of, so that either an immediate result or a suspension marker flows back correctly. Any other transform keeps the existing suspend-lambda call. Wrapping the result any other way would break real suspension.

The accessor's flow mapping also needs fixing so the detail reads the right sources. Kinds 0 and 11 map to the name flow. Kinds 12 and 14 map to state, 13 to city and 19 to zip-locked. The old 6, 13 and 14 mappings go away.

The settings route test should assert the first five texts: the title, the selected [Account] and the other sections. It should also check that the detail texts "Account details", "HOME ZIP CODE", "CURRENT ZIP CODE" and "Sign out" appear.